Client scripts such as the special-effects handler currently go straight to the client controller for everything. That includes reading message fields, querying the player mind, setting rotation and camera mode, and stopping motion. Scripts are therefore tied to the full controller rather than to the script-facing operations they actually need. Scripts should reach these operations through the script-side access point used across the other client scripts, so they depend on a smaller, consistent surface. Behaviour must not change: every subcommand reads the same fields in the same order and produces the same effect.

Today `start()` reads an int subcommand from `clientController` and dispatches on it. Reset-view calls `resetZoom()` on the player mind and copies the player's rotation. It overwrites only the first component with 45, writes the rotation back and sets camera mode 2. Tint fade and tint flash each stop the running screen effects, then read two longs (start time and duration) and four floats into `tintColor`. They differ only in the fourth `startEffect` argument. Overlay fade reads just the two longs and uses the fixed `overlayColor`. Stop-motion calls `moveStop` and `stopRotation` for the local player's name. All of this message and player work goes through `clientController` directly.

The need is consistency and narrower coupling. The same move is being made in ControlVoiceOver, Scores and ControlSound: reads, writes, event sending, script lookup, localization and location queries all switch to `sc`. I will do the same here for `readInt`, `readLong`, `readFloat`, `getPlayerMind`, `setPlayerRotation`, `setCameraMode`, `moveStop`, `stopRotation` and `getPlayerName`. This is a mechanical rename of the receiver, not a redesign of the handler. I leave `clientController.screenEffects` alone: the tint and overlay cases keep calling `stopEffects` and `startEffect` on it. The script-side handle probably does not expose screen effects, and widening that surface just for this file is out of scope. One alternative is a local alias for the controller, but that would keep the direct dependency and diverge from the other scripts.

The main risk is message order. Each case consumes a fixed sequence from the same stream. If `sc` and `clientController` read from different buffers, or if any read were dropped or reordered, later fields would misalign. I need to confirm that `sc` reads the same incoming message and that the `PlayerMind` cast still holds for what `sc.getPlayerMind()` returns. An unknown subcommand still falls through the switch without reading anything further. The other scripts not shown here still need the same treatment, so the move stays uniform.

A test should feed each subcommand with known payloads. For tint fade and tint flash it should check that the two longs and four floats reach `startEffect` in order, along with the correct flash flag. It should check that overlay fade consumes exactly two longs and uses `overlayColor`. It should check that reset view leaves rotation components 1 and 2 at the player's values, sets component 0 to 45, and selects camera mode 2. It should check that stop-motion targets the local player's name for both calls.